Several fragments in the monitoring screens (device settings, group select, group management, alarm messages, monitor search) and the shop comment list build their list layouts and show network errors using the loading dialog where a context is expected. That includes a direct cast of the dialog to Context when reporting a network failure. These lists and error messages should use the fragment's real context so that layout setup and error reporting work reliably. The device settings fragment should also declare its base class in the same single-type-parameter form that other fragments already use.

Right now `EZDeviceSettingFragment.showVideoList` passes `loadingDialog` to `LinearLayoutManager`, passes it again to `DividerItemDecoration`, and reads the divider colour through `loadingDialog.getResources()`. In `onNetworkFailure` it calls `ActivityHelper.showNetworkError((Context) loadingDialog)`. The dialog is the wrong object for all of these. The cast in particular looks like a runtime failure waiting to happen, unless the dialog type turns out to be a Context, and I haven't checked that. The fragment already has a `context` field, and it already uses that field for the `MonitorVideoAdapter` one line earlier. So the fix is to use `context` everywhere. I don't want to add a new helper or pull the context from the dialog. `onNetworkFailure` still dismisses `loadingDialog` first, and that part stays as it is.

The class header is `MVPBaseFragment<DeviceSettingContract.DeviceSettingView, DeviceSettingPresenter>`. `AlarmMessageFragment` and `EZManageGroupFragment` already extend the base with only the presenter type. I'm reducing this one, and `EZGroupSelectFragment`, to that same form. The identical loadingDialog-as-context pattern shows up in the group select, group manage, alarm message, monitor search and shop comment fragments, so I'm fixing all of them together. In the shop comment fragment I'm also replacing the `resetLoadMore(headerAdapter)` call on refresh with `showLoading(headerAdapter)`. A test should open each list and check that it lays out vertically with dividers. It should also force a network failure and confirm the error message appears without a cast exception.